The feed loader crashes with a null pointer exception when no news feed provider is available for the current context. This can happen when the tab-list lookup runs or the provider is refreshed. Callers should get an empty tab list instead, and provider refresh should simply do nothing further when there is no provider. That way the feed UI degrades quietly instead of crashing.

The method that resolves the current provider first swaps in curNewsFactory when it differs from the cached one. It then immediately calls newsFactory.getChannelId() and loadTabs(newsFactory). If curNewsFactory is null, that call throws. The else branch and the trailing getOpenCallback() check also dereference newsFactory unconditionally. getTabs() passes whatever comes back straight into loadTabs, so a null provider crashes there too. The cause is that the resolved provider can legitimately be null, and nothing in this class accounts for that.

I'll guard each dereference locally rather than forcing a non-null placeholder provider. A placeholder would need a fake channel id and would fire spurious tab-change notifications. With guards, a null provider skips notifyTabChanged and the callback registration, and the method returns null. getTabs() returns a fresh empty ArrayList, so callers iterating the list keep working. Other callers of getNewsFactory() probably need checking for the same assumption. A test should pin down that getTabs() returns an empty list, and that no tab-change notification fires, when no provider resolves.